The hand-written view binding classes, such as the one for the change-password screen, do not match the rest of the project. They import NonNull and Nullable from packages that are not the AndroidX annotation package. They also reference layouts and ids through R2.Layout2 and R2.Id rather than the usual lowercase R2.layout and R2.id. These bindings need to use the standard annotations and resource-class naming so they build against the project's real R2 and annotation library.

Today ChangePasswordBinding imports NonNull and Nullable from a package named just "c". It inflates its root from R2.Layout2.activity_changepassword and looks up its four views through R2.Id constants: bt_changeps_sure, et_changeps_newps, et_changeps_newps2 and et_changeps_oldps. Why those names are used is unclear. The other binding classes in the project have the same problem. Some import the annotations from a bare "annotation" package, and all of them use Layout2, and all but one also use Id. The standard names are androidx.annotation and the lowercase layout and id nested classes on R2. I switch to those throughout, because the binding code is written against the conventional R2 shape. Adding alias classes to R2 would only keep the odd names alive.

The logic stays as it is. Inflation still passes parent with attachToParent false and attaches by hand afterwards. The labelled missingId block still stops at the first null lookup, with id naming the missing view. Only the symbols change, so behaviour should be identical as long as R2.layout and R2.id carry the same resource values the old names did. That is worth a quick check in each module's R2. The R2 import differs between modules (com.gardenor.account.R2, app.res.R2, app.res2.R2), so each file keeps its own import. Every remaining binding class that uses the old names needs the same edit, and a project-wide search for "Layout2" and "R2.Id" should catch them.

A test should confirm the module compiles. It should also inflate the change-password layout through the binding and check that all four views are non-null. Binding a root with one view missing should still throw and name that view's id.